In the navigation drawer, the separator line is supposed to be hidden on every menu item row. Today some item rows still show it, because hiding it does not reach the row being bound. Every item row should hide its own separator, whichever view the list recycles or creates.

In onBindViewHolder, for holders with HolderId 1 (the menu items, offset by one because the header takes position 0), the code calls setVisibility(View.GONE) on `Separator`. That is not part of the holder. It is probably a single adapter field that is reassigned whenever a view is created, so it points at whichever row was created last. Binding row N then hides the separator on some other row, and rows created earlier keep theirs.

I would look the separator up from holder.itemView by R.id.Separator at bind time. That always hits the row being bound. I choose this over trusting the shared field, because a shared field can't follow recycling. Caching it on the ViewHolder would also work, but a lookup is the smallest change. The header branch stays as it is. I still need to check that the item layout really contains R.id.Separator, since a missing view would give a null at bind time. The `Separator` field may end up unused. A test should bind several item positions and assert that every row's separator is GONE, not only the last one created.